The fade code that hides and shows the lock screen's notification area is hard to follow. Both showNotifications and hideNotifications create two fade animations, named only animation1 and animation2, and nothing in the names says which one drives the recycler and which one fades the permission and settings hint rows. The doc comment even has to say "(animation2)" in brackets to explain which animation leads the sequence. I want each animation's name to state its role, so a reader can follow the sequence without tracing the code. Visible behaviour, timing and callbacks must stay exactly as they are.

Both methods follow the same pattern. Each loads R.anim.fade_out (when hiding) or R.anim.fade_in (when showing) twice. The first copy gets a DecelerateInterpolator(2f), and the second gets an AccelerateInterpolator(2f) plus an AnimationListener. The second is started on mBinding.recycler. Its onAnimationStart then starts the first animation on phonePermissionText and phonePermissionButton when the phone permission is not granted. It does the same on settingsText and settingsButton when notifications are supported but not enabled. In the hide path, onAnimationStart also calls listener.onHideStarted(), and the end of the recycler fade hides every row before onHideFinished is called. In the show path, each hint view is made VISIBLE before its fade starts.

The problem is the naming, not the logic. animation1 and animation2 describe the order of creation, not what each one is for. The real split is between the single recycler animation that owns the listener and drives the sequence, and the single shared animation used by the hint rows. The doc comment on hideNotifications shows this: it has to spell out "(animation2)" because the variable name does not carry the meaning. I'll rename the first to hintsAnimation and the second to recyclerAnimation in both methods, and drop the bracketed reference from the comment, since it becomes redundant.

I considered going further, for example by merging the two methods into one that takes the fade resource and a direction, or by moving the hint-row logic into a helper. The code invites that, because the two bodies are nearly mirror images. But the two listeners really differ. Show sets visibility before animating, while hide calls onHideStarted and hides rows at the end. Folding them together would mean branching inside the listener and would make the behaviour harder to check. A pure rename keeps the change reviewable at a glance and carries no behavioural risk. Restructuring can come later if it is still wanted.

Some details have to hold through the rename. hintsAnimation is captured by the anonymous listener, so it must stay effectively final, which it does because it is assigned once. The listener's own parameter is called animation, and neither new name clashes with or shadows it. The same hintsAnimation instance is still started on up to four views at once, exactly as animation1 was. I'm keeping that shared-instance behaviour as it stands rather than changing it here. Every occurrence must be renamed together so the recycler still starts the accelerated animation and the hints still get the decelerated one. Swapping them by mistake would compile and silently change the feel of the fade.

Beyond this file, the same readability pass also renames a few parameters and corrects a few comments elsewhere. Those are outside this class, though this class implements ITouchListener and extends LockScreen. Inside this file, only the two methods and the hideNotifications doc comment need touching. I'll also check that no other code in the class still refers to the old local names, though as locals they cannot leak out of these methods.

Since behaviour is meant to be identical, any test should pin down what the rename could break. Hiding should start the fade on the recycler and call onHideStarted when it begins. It should start the hint fades only under their conditions, meaning the permission rows when permission is not granted and the settings rows when notifications are supported but disabled. Afterwards onHideFinished should follow with the rows gone. Showing should make the conditional hint views VISIBLE before their fade starts. A test could also assert that the recycler and the hint views receive different Animation instances, which guards against the two being swapped.